The More item on the bottom bar of the main screen does nothing useful today. Tapping it is supposed to open a "MoreScreen" route, but the site's extra buttons beyond the first four on the bar (Deals and Vouchers, for example) cannot be reached from the bar at all. Tapping More should bring up a sheet that lists exactly those extra buttons, each with its label and icon. Picking one should open that feature's screen, and the bar should keep More highlighted. Without this, features configured for the site beyond the fourth button are unreachable from the main navigation.

Right now openTab looks up button.flowType in TAB_ROUTES and calls openRoute with an empty Bundle. For "MORE-N" the route is "MoreScreen", which is just a screen name, and the buttons that don't fit on the bar are never offered anywhere. Deals and Vouchers have no entry in TAB_ROUTES, so even if something handed them to openTab it would return early and do nothing. The need is to present the overflow buttons from the same configured button list the bar is built from. Whatever comes after the bar's visible slots is what belongs under More.

I intend to special-case "MORE-N" at the top of openTab and show a sheet instead of routing. The uiKitCommon BottomSheetMenuFragment already takes SheetSections of SheetItems and reports selections through a listener. I could build a separate More screen, but the sheet keeps the user on the main activity and reuses an existing component. The overflow list is customButtons() dropped by bottomNavigation.moreIndex, so the cut follows the bar's own layout and I don't hard-code a count. Each SheetItem carries the label, falling back to an empty string if it's null. It also carries an icon resolved by drawableByName from the "image" field of actionData's JSON. That lookup is wrapped in runCatching so a missing key or drawable gives a null icon and doesn't crash the sheet. The item's action is the flowType. On selection I call bottomNavigation.selectMoreTab() so More stays checked, then find the button by flowType and call openTab with it. For that to work, TAB_ROUTES needs "DEALS-N" and "VOUCHER-N" mapped to their activities, and the "MORE-N" route entry goes away because More no longer routes.

A test should start the main activity without guidance and tap More. It should check that the sheet shows Deals and Vouchers but not Check-in, which sits on the bar. It should then tap Vouchers, assert that MHVoucherActivity is on top, and assert that the menu item at getMoreIndex() is checked.